When a not-buy reason requires a barcode scan, pressing Save opens the QR scanner but the save carries on in the same click without waiting for any scan result. The scan therefore does nothing for the record. If no scanner app is installed, the click fails outright. On top of that, the signature file is named exactly like the capture photo, so one overwrites the other and a saved photo passes as an existing signature. Saving should wait for a scan result when a scanner exists, still work when none exists, and keep the signature and photo as separate files.

Right now, in BtnSave_Click, the FlagBar branch sets sCekCamera to false, fires the zxing SCAN intent and then falls straight through to the save code. The comment there even notes that, unlike the camera branch, it does not return. The scan result arrives later in onActivityResult under requestCode 0 with !sCekCamera, but by then the record has already been saved. I also see that sFotoNameSig is built from exactly the same parts as sFotoName, so _pathSig and _path point at one file.

For the scan, I want the same shape the camera branch already uses. Open the scanner and return, and let a later click do the save. That needs a way to know a scan has already come back, otherwise every click would reopen the scanner. I'll add a boolean, bScanDone. It gets set in the scan branch of onActivityResult, and the FlagBar condition also checks !bScanDone. Chaining the save directly from onActivityResult would be another option, but it would skip the validation path that runs on the click, so a second click is simpler and matches the camera flow. The startActivityForResult call goes in a try. When an ActivityNotFoundException comes up, a short toast reports that no barcode scanner was found and the save goes ahead, so devices without zxing are not stuck.

For the signature, I'll append "-SIG" before ".jpg" so the names diverge. I'll rewrite the comment to say the files are now kept apart. Anything else that builds or reads the signature filename probably needs a look so it matches the new suffix. The existing test that asserts the signature file's existence has to expect the "-02-SIG.jpg" name.

Edge cases: a cancelled scan comes back with a result code other than -1, so bScanDone stays false and the next click reopens the scanner. That seems right. bScanDone is never reset, but this activity probably finishes after a successful save, so that looks acceptable. Tests should pin down that the signature file lands under the -SIG name, that a save with FlagBar "Y" does not finish the activity before a scan result, and that a missing scanner still lets the save proceed.